The health screen's view binding class is hard to maintain. It reaches its views through helpers whose names say nothing about what they do, so a reader cannot tell which call finds a required view and which casts it to the field's type. It also implements Unbinder without offering an unbind method. I want this binder, and the others in the same style, to use clearly named view-finding and casting helpers. The class should fully satisfy the Unbinder contract. Binding should behave exactly as before: the same ids, the same description strings in errors, and the same back-click wiring.

Right now View_Health_ViewBinding fills its fields with a nested pair of calls on c_2. The inner c_2.b finds the view for an id in source and takes a description like "field 'txtTitle'". The outer c_2.a casts the found view to the expected class, here RecyclerView, TextView or ImageView, using the same id and description. The back image is looked up once under R.id.imgBackmsg with the message "field 'back' and method 'imgBack'". That single view is cast into target.back and also gets a ViewHealthClickListener, so the field and the click handler always refer to the same view. The class says it implements Unbinder but declares no unbind method. It probably does not satisfy that interface as it stands.

I plan to swap every c_2.b for ViewBinder.findRequiredView and every c_2.a for ViewBinder.castView, and import binding.ViewBinder in place of v1.c_2. The argument order and contents stay identical. That includes the quirk that the field txtNorecord is bound from R.id.textNorecord. I could just add comments to the c_2 calls, but that leaves every reader decoding the names. Sibling binders such as CommonFeesListActivity_ViewBinding, AddGatePersonDetails_ViewBinding and GDSGalleryAct_ViewBinding use the same pattern, so they get the same rename. GDSGalleryAct's binder also uses b_2 for its click action, and that moves to binding.ClickAction. I still need to check that the helper class exposes both methods with the signatures these call sites expect.

For unbind, this binder keeps no reference to the target or to the listener view, so there is nothing it could release yet. An empty override is enough to meet the contract. Giving it real cleanup would be a separate decision.

The description strings matter most, because they are what a developer sees when a layout lacks an id or holds the wrong view type. They must come through unchanged. A test should inflate a layout that has all six ids and check that each field is non-null and of the right type. It should also check that clicking the imgBackmsg view reaches imgBack on the target. Removing one id should make the failure name the matching field, and so should giving a view the wrong class. Calling unbind should complete without throwing.